The repository-kinds test inserts one header row per repository kind, plus a detail row where the kind has one, and reads each back through the REPOSITORY service's SELECT_ID call. It keys those rows with a text identifier, "I14_H". That does not match the form IDs take in these tables, which are probably numeric, so the test can fail or mislead for reasons unrelated to the repository logic. The test should use a numeric-looking ID for these header and detail rows, and clean up after itself with that same ID, so the round-trip check reflects real data.

Today the test loops over KINDS. For each kind it inserts into WEDGE_<kind[1]> with ID "I14_H", and, when kind[2] is set, a detail row in WEDGE_<kind[2]> with HID "I14_H" and LINE "1". It then calls REPOSITORY with a SELECT_ID record carrying that ID. It expects status "1", the PHYSICAL_NAME echoed in the header block, and the HID echoed in the detail block. Afterwards it repoints WEDGE_DAT_TABLE_KEY_H rows with that HID to ID "I14_D", so the key detail inserted under HID "I14_D" is reached through SELECT_DAT_TABLE. removeRows deletes by the same "I14_H" value, both before the test and afterwards.

The trouble is the identifier's form. Header IDs in these repository tables, and the HIDs that point back to them, are probably numeric in practice, either as column types or in how the service parses the SELECT_ID value. A literal like "I14_H" is therefore not a faithful fixture, and I need to confirm which holds when I check the table definitions. I'll switch to "91400", a digit string that keeps the test's "14" tag visible and is unlikely to clash with real rows.

Only the header ID and the detail HID change. The key-detail fixture ("I14_K", "I14_D", "I14_DATA") and the ID that the KEY_H update sets ("I14_D") stay as text. Those are the tested values for key rows, and the UPDATE still matches on HID, which becomes "91400". Every place that names the header value has to move together: both inserts, the SELECT_ID record, the HID assertion, the UPDATE's WHERE, the SELECT_DAT_TABLE call, and both deletes in removeRows. If I miss one, a lookup returns nothing, or stale rows remain and the next run's inserts collide. Since removeRows runs first, rows left under "91400" by an earlier interrupted run are cleared too.

What the test continues to pin down is unchanged. Each kind round-trips through SELECT_ID with status "1", the header's PHYSICAL_NAME comes back, and detail rows come back with the header's ID as HID. The DAT_TABLE key detail is reachable through its key header, and every kind has a numbering row. Only the identifier shape moves to something realistic.